When saving a captured photo fails, the camera preview stays frozen, so the user cannot simply retry and take another picture. The preview should come back after a failed save. Also, the output file should always be closed even if writing it fails.

Right now the callback passed to mCamera.takePicture calls savePhoto(data) and sends message 0 or 1 to the handler depending on the result. After a capture the camera stops previewing, and nothing restarts it on the failure path. The user is left looking at a frozen frame and cannot try again. Probably the success path leads to another screen or other handling through message 0, so I only need to restart the preview when the save fails. I call camera.startPreview() before sending message 1, so the preview is live again by the time the failure is reported. I wrap that call in its own try/catch and log the error. A camera that has been released or is in a bad state should not crash the callback, and the handler still has to get the failure message.

In savePhoto, the FileOutputStream is closed only if write and flush succeed. If either throws, the stream leaks. A try/finally around write and flush closes it in every case. The outer catch still logs the error and returns false. If close itself throws, that also ends up in the outer catch. A test should check that a failed save leads to startPreview being called and message 1 being sent. It should also check that the stream is closed when write throws.